The order detail screen misbehaves in several ways. Responses from the order server are sometimes ignored, so the detail view does not refresh, confirming receipt does not close the screen, and cancelling an order does not move on to the order list. Tapping "call courier" or "call customer service" does not start a phone call even when the call permission is granted. The screen's event-bus registration, unregistration and posts also use unclear single-letter method names. I want reliable response handling, working call buttons, and readable event-bus calls consistent with the other activities.

This activity sends requests through OrderComponent and CartController and handles the replies in onResponse. It picks a branch by comparing the handler string with == against literals such as "order/detail", "order/affirmReceived", "order/cancel" and "cart/create". That compares references, not contents, so it only works when the requester passes back the same interned literal. If the handler string is built or copied anywhere along the way, every branch is skipped. The result is that detail refreshes, the receipt confirmation, the cancel redirect and the cart re-adding loop silently fail.

I will switch each comparison to "literal".equals(hander). Putting the literal first also covers a null handler, which now just matches nothing instead of throwing. A switch on the string would also work, but it throws on null and would restructure the whole method for no gain. The branch bodies keep their current statements; only the tests that select them change. The same == pattern appears in other activities (the pay chooser, the purse, the red-bag screen, and the order list's onResume check), and they should get the same fix so the code base is consistent.

The two call buttons build an android.intent.action.CALL intent from Uri.parse of the bare number: once from orderInfo.getCourierPhone(), once from servicePhoneText's text. Without a scheme, that URI probably matches no dialer, so the call never starts or the start fails. I will prefix "tel:". I considered Uri.fromParts("tel", number, null), which encodes characters like '#'. A plain prefix matches how the number is already used here and is enough for ordinary digits. I will leave the surrounding permission check and dialog dismissal as they are.

The event-bus calls use EventBus.a().a(this), .c(this) and .d(...). They stand for register, unregister and post, based on where they sit: onCreate, onDestroy, and after state changes. The order list activity already calls EventBus.getDefault().register(this) on the same de.greenrobot EventBus, so those named methods exist. I will map each call one for one, keeping the same number of posts and the same Attribute payloads, so subscribers see the same events as before. The shopping cart, pay chooser, purse and red-bag activities need the same change. Any remaining uses of the single-letter commons-lang helper should become StringUtils.isEmpty, as in the cart adapter and the order list.

For edge cases: if getCourierPhone() returns null, concatenation yields "tel:null". That is worth a look, but it is unrelated to the scheme fix. A service phone text with spaces or dashes should still parse as a tel URI. Handler strings arriving as non-interned copies are exactly the case the equals change is meant to cover.

Tests should do the following:
- Call onResponse with new String("order/detail") and check that the detail refreshes.
- Do the same for "order/affirmReceived" and "order/cancel" with a successful result, checking that the activity sets RESULT_OK and finishes.
- Pass a null handler and check that nothing throws.
- For the call buttons, capture the started intent and assert its action is CALL, its data scheme is "tel", and the scheme-specific part equals the number.
- Check that the activity is registered on EventBus.getDefault() after creation and unregistered after onDestroy.